Robolectric tests that tap ButterKnife-bound buttons fail at random once an earlier test in the same run has tapped something. The click is silently ignored. Every test should start with clicks enabled, so that tests pass regardless of which tests ran before them.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable that sets it back to true. Our TestBackend rule resets the Robolectric looper between tests, which probably drops that pending post. The flag can then stay false into the next test, and its first performClick does nothing. One test class already works around this by forcing the field to true with reflection in its @Before. Copying that into every test class is fragile and easy to forget. TestBackend is a rule that every Robolectric test here already uses, so I am putting the reset in its before() instead.

The field is private static, so reflection is the only way in: getDeclaredField("enabled"), setAccessible, then set it on a null target. If a ButterKnife upgrade renames the field, this throws on purpose instead of letting tests flake quietly. The reset has to happen before any fragment or activity is built. To check it, run two tests that each tap a bound button in the same run and confirm the second tap reaches its handler.